In the rice cooker's preset dialog, the eggs, porridge and soup time pickers treat the allowed minute limits as a starting hour and minute. They open at the wrong time and accept any pick. Each should open at its shortest allowed time and refuse picks outside its range with an error message, so invalid presets never reach the device.

Right now `PotWeKingFragment` passes `minTime` and `maxTime` straight into `createTimePickerDialog(context, hour, minute, listener)`. That call reads them as an hour and a minute. For eggs (0 to 18) the picker opens at 0:18, and for porridge or soup (1 to 30) it opens at 1:30. Nothing checks the chosen time against the range. The order button passes 0 and 0, which only works by accident. Reinterpreting the existing overload's arguments would break its other callers. So I'm adding a separate `DialogHelper` factory whose two numbers mean minutes. It opens at `min / 60`, `min % 60` and wraps the listener.

The wrapper computes `hour * 60 + minute`. If `max > 0` and the time falls below `min` or above `max`, it shows a toast built from `R.string.time_error`, which takes `min` and `max`, and the caller's listener is not called. When `max` is 0 the check is off, so the order picker keeps accepting any time and still opens at 0:00. The bounds are inclusive, so eggs accept 0:00 and porridge accepts 0:30. The `time_error` string needs two format arguments, and both call sites in the fragment switch to the new factory.

Tests should check several cases. The eggs picker opens at 0:00, and porridge opens at 0:01. A 0:19 egg pick toasts and never reaches `PresetTimeListener`, while 0:18 goes through. The order picker passes any time.